The image view listener and the other image-loading call sites use cryptic types and methods such as ch.d_2, cb.b_2, ca.d_2.a().a(...) and single-letter callbacks. Nobody can tell which listener callback fires when, or which display option does what. Image loading should read against the Universal Image Loader API by its real names so it can be maintained, and behaviour should stay the same.

Right now ViewImageLoadListener extends ch.d_2 and overrides three overloads all named a. One takes just the URI and view, one takes a cb.b_2 failure reason, and one takes a Bitmap. The failure handler switches on failReason.a() and picks a toast text for cases like IO_ERROR, leaving msg null otherwise. Nothing in those names tells a reader which is the start, failure or complete callback. The safe approach is to map each overload by its signature onto SimpleImageLoadingListener: onLoadingStarted, onLoadingFailed with FailReason and getType(), and onLoadingComplete. Subclassing the simple listener keeps the no-op defaults for callbacks I don't care about. The empty start and complete bodies stay empty, and the switch cases stay as they are.

This only holds together if every caller moves over at the same time. That means ViewImageFragment, which passes this listener, plus the adapters and fragments calling ca.d_2.a().a(...). They switch to ImageLoader.getInstance().displayImage. The options builder in ImageViewDetailActivity maps to DisplayImageOptions.Builder by name. I still need to check each builder method lines up one to one. A test should confirm that a failed load still shows the IO_ERROR toast text.